The data-layer listener classes in the camera controller, the shared task listener and the shared result callback, call into NodeManager and WearConnection through static entry points that do not exist yet, and they still name types by unclear single-letter names instead of the Wearable API types. Meanwhile NodeManager wires each send, capability lookup and fallback node lookup with its own inline lambda. The send paths should go through those shared listeners, with every reference resolving against the real API types, so the module builds and all message sends log and route the same way.

Today NodeManager attaches behaviour inline. The send result is passed to a private logSendResult, which casts to MessageApi.SendMessageResult, logs the status and warns when it is not a success. A lambda on the capability task's success calls handleCapableNodes, and a lambda on the connected-nodes completion calls handleAllNodesForSecondBest. WearConnection keeps its own ResultCallback field for getLocalNode. NodeTaskListener and DataLayerResultCallback exist, but they call NodeManager.logSendResult, NodeManager.sendToCapableNodes and WearConnection.logConnectedResult, none of which Java can reach as static members. They also cast to names whose meaning is unclear rather than to CapabilityInfo and NodeApi.GetLocalNodeResult.

I'll move logSendResult into NodeManager's companion with @JvmStatic. I'll add static sendToCapableNodes and sendToSecondBestNode that delegate to handleCapableNodes and handleAllNodesForSecondBest, and a static logConnectedResult in WearConnection that takes a nullable result, as the old callback did. Then I'll replace the three lambdas with DataLayerResultCallback(0) and NodeTaskListener(manager, msg), and WearConnection's field with DataLayerResultCallback(1). I keep thin wrappers and don't make the handlers themselves public, so the handler logic stays where it is. One listener instance covers both success and completion, which is why a single class serves the capability path and the second-best fallback. Probably its onComplete routes to sendToSecondBestNode, and I should confirm that. The Java classes need real imports and real method names such as onResult. Callers elsewhere that relied on the old types, like the music settings capability lookup and the gallery sendData action type, need the same renaming.

Edge cases: the casts are now strict. A success value that is not a CapabilityInfo, or a kind-1 result that is not a GetLocalNodeResult, throws ClassCastException, and so does a kind-0 result that is not a SendMessageResult. The early return after a send must still skip the "Unable to retrieve node" warning. Tests should check that kind 0 logs and warns on a failed status, that kind 1 logs the node even when the result is null, and that each listener path reaches the right handler with the same manager and message.